The navigation drawer no longer fits the reworked account card and menu-entry definitions it depends on. The account card now takes an entity, an alternate-label flag, a month count and differently named click handlers. The drawer entries are now built from subscription, share-hiding and logs flags, and carry an id, an icon resource and a route. The drawer should use these definitions again, while still showing the same account section and entries, keeping its test tags, dividers and click routing, so the menu builds and behaves as before.

Today drawMenuContent passes account, isPremium, hasSubscription and account?.subscriptionDate to AccountComponent, with onPremiumClick, onProfileClick and onSettingsClick handlers. It then builds the entry list with DrawerItem.items(isPremium, isOnTv, showManageButton). drawMenuItem reads config.tag and config.icon, and dispatches on Screen, Link, Page, Subscribe, Share, Rate and SendLogs. The account card and DrawerItem have been redefined with new names, and the neighbouring view model now imports settings, feedback and subscriptions from new packages. The drawer has to follow.

I keep the drawer's own inputs and map them onto the new slots. The account goes in as entity. isPremium goes to showAltLabel. The month count comes from account?.subscriptionOfferAccessMonth, so it stays null whenever account is null. The text callback goes to onAddMoreDays, which now hands over an e-mail, and the comment above the call should say so. onProfileClick and onSettingsClick go into onManageSubscription and getPremiumClick. That pairing should be checked against what AccountComponent does with each slot. For the list, isPremium feeds hasSubscription, isOnTv feeds hideShare and showManageButton feeds showLogs. The existing comment about which entries appear still names the drawer's own flags, so it stays accurate.

In drawMenuItem the test tag comes from config.id and the icon from config.iconRes. The when block covers Settings, About, Faq, Subscription, Share, Rate and SendLog. Settings, About and Faq pass config.route to onTextEvent. Subscription calls onSubscribe, Share calls onShare, Rate calls onRate and SendLog calls onSendLogs. I list every variant rather than adding an else branch, so the compiler flags any entry added to DrawerItem later. Whether hideShare really drops Share on TV, and what showLogs controls, depends on buildItems and still needs a look.

Tests should check several things. The account root keeps the tag id_drawer_account_root. Each entry is tagged with its id. The dividers number one less than the entries for each flag combination. Clicking a route-carrying entry sends its route to onTextEvent. Share, Subscription, Rate and SendLog each reach their own callback. A null account gives a null month count.